When this navigation host is embedded for a caller, a back press on the first screen of the stack is meant to go back to the caller. Right now that behaviour is unreliable: whether back is intercepted is decided from a one-off read of the back stack and is not kept in step as the user navigates forward and back. The interception should follow the current stack.

`AppNavHost` has a root `OnBackPressedCallback`, and its `isEnabled` flag is set from `navHostController.previousBackStackEntry == null`. That is a plain property read with no state behind it, so nothing makes the body run again when a destination is pushed or popped. The flag can then stay stale. It may still be enabled after navigating deeper, which sends back to the caller, or still disabled on the first screen. `AppNavHost` also lacks the `@Composable` annotation, even though it reads `LocalOnBackPressedDispatcherOwner.current` and uses `DisposableEffect`. That needs fixing as well.

I will add `@Composable` and subscribe to `currentBackStackEntryAsState()`. I ignore the observed value itself and still compute the condition from `previousBackStackEntry`. The only purpose of the read is to make the composable recompose whenever the current entry changes, so the enabled flag is recalculated each time. I could move the assignment into a `LaunchedEffect` that collects the controller's back stack flow, but the state read is smaller and matches how the composable already works.

A test should check three things. On the start destination the callback is enabled. After navigating forward it is disabled and the nav controller pops. After popping back to the root it is enabled again.